Intent extra keys and other shared strings are written as bare literals in several places. "categorie" appears in the activity that lists categories, in the sign list, in search and in history. The history separators and the question-count preference are literals too. A typo in any one copy would quietly break navigation or saved data. Each key should be defined once, so that every sender and receiver agrees on it.

CategorieActivity reads the selected category type with getSerializableExtra("categorie"). When a category is tapped, it launches either another CategorieActivity (for types that loop in, such as Categorie.Type.ID) or PanneauActivity, and it puts the type under the same literal. PanneauActivity reads that literal, and it and other screens send "panneau", "categorie" and "categorie_position" to DetailsActivity. Nothing ties these strings together, so a misspelling compiles fine. At runtime it only shows up as a null extra, which these screens handle by keeping the default title.

I'll point every sender and receiver at constants on the classes that own the concept: Categorie.PARAM, Categorie.PARAM_POSITION and Panneau.PARAM. I'm putting them there rather than on a single activity because several activities launch DetailsActivity. The values must stay exactly "categorie", "categorie_position" and "panneau", so that DetailsActivity and any other reader still need a look to make sure they use the same keys. The same reasoning applies to the "!" and "=" history separators in Content and QuestionsActivity, and to the "nb_questions" preference key and its default of 10. A test should check that a category chosen here reaches PanneauActivity with its title shown.